The main screen's setup code in `MainActivityBase` is cluttered. When the toolbar is registered as the support action bar, the toolbar from the binding is cast to `MaterialToolbar`. That cast looks redundant and makes the long setup chain harder to read. The remove-ads button's visibility also mixes named `View` constants into a method that otherwise uses raw numeric values, such as the inflated layout id. I want this code simplified and made consistent, with no change in behaviour. The button must stay hidden for premium users and visible otherwise.

Today the setup inflates the main layout by numeric id and builds `ActivityMainBinding`. It then calls `setSupportActionBar` with `toolbar.toolbar` wrapped in a `MaterialToolbar` cast. Later it sets `btnRemoveAds` to `View.GONE` when `getCommonRepository().isPremium()` is true and to `View.VISIBLE` otherwise. The cast probably adds nothing, because the field on the toolbar binding is most likely already typed as `MaterialToolbar`. I still need to check that type before dropping the cast. If the field were a plain `View`, the call would no longer compile.

For the visibility, I'll follow the numeric style the method already uses. `View.GONE` is 8 and `View.VISIBLE` is 0, so the premium branch becomes the literal 8. I'll give the visible value a named local declared near the inflation, with a comment that 0 means `View.VISIBLE`. I choose a local over a bare 0 because a lone zero inside the ternary reads like a mistake. The comment also keeps intent clear for the next reader. Keeping `View.GONE` in one branch and a literal in the other would defeat the point.

Neither change touches control flow. The ternary keeps the same condition, so premium users still get a hidden button and everyone else a visible one. No other file needs to change. A test should pin down exactly that: with `isPremium()` true, `btnRemoveAds` is `GONE` after creation, and with it false, the button is `VISIBLE`. A second test should check that the support action bar is set from the binding's toolbar.